The shell-rules tests check the login gate, the request headers and the cookie jar, but several of them take shortcuts. They call LoginActivity's static listener directly, and they clear the cookie jar through Ioc instead of logging out. They also assume requests reach the probe server in a fixed order. Two things go unchecked: the version headers every call carries, and the app version in the crash report. The video-cache check (S8) sits here, apart from the service that uses the proxy. The tests should drive the real screens, so they catch what a user would hit.

Right now probeServer keeps each request's headers in a CopyOnWriteArrayList, and the tests read them back by index: seen.get(0), get(1), get(2). That works only if the probe sees exactly our requests and in exactly that order. If the app makes any request of its own while a test drives real screens, the indexes shift. Once I move the cookie test onto the settings screen, that is quite possible. So I am changing the probe to a ConcurrentHashMap keyed by request path. Each test then asks for the request it cares about by name, for example "/api/v1/user/my" or "/cookie/before". Giving each call in a test its own path keeps the entries apart, since a later request to the same path would overwrite the earlier one.

The cookie test currently casts Ioc.get(CookieJar.class) to SimpleCookieJar and calls clearCookie(). That proves the jar can be cleared. It does not prove that logging out clears it, which is the rule we actually care about. I want the test to take the user's path. It starts from signed-in tabs, opens the fifth tab (index 4) and taps more_setting_layout. It starts the settings activity, waits out the click debounce, and taps login_out. It then checks that settings finishes and that a following request to "/cookie/after" has no Cookie header. The "before" half stays as it is: the Set-Cookie from /login comes back as "sid=s3cr3t" on the next call. The test name changes to say "until log out" instead of "until cleared". With that, the Ioc, CookieJar and SimpleCookieJar imports go away.

The login-gate test has the same shortcut. It asserts that LoginActivity.onLoginListener is set, writes the token by hand, and calls onLogin() itself. Instead I start the login intent the gate produced and type a phone number and the code "4321" into phone_et and verification_code_et. Then I tick login_check, tap login_btn, and wait until the screen is finishing. I am borrowing the type, click and until helpers from AccountSafeTest and UserTabTest. The waiting action should then open MyCommentListActivity, and later taps should pass the gate at once, as before. This exercises how the listener actually gets fired rather than assuming it.

On headers, nothing checks App-version or Interface-code yet. The manifest's versionName is 1.0.0, so I expect App-version to be "1.0.0". I expect Interface-code to be the same string without its dots, "100". The crash report should carry the version too. I will assert it contains "app-version: 1.0.0" followed by a newline, so a longer version string cannot pass by prefix.

The video-cache test, videoCacheProxyIsBuiltOnceAndKeepsItsFileLimit, leaves this class. S8 is really about the service playing through the app's single proxy, so it belongs with the audio player tests. There a test can compare CzinfoApplication.getProxy with FloatViewService's proxy field. The class comment drops S8 from its job list. The imports for HttpProxyCacheServer, CZUtil and assertFalse go with the test. This class no longer covers the 30-file limit, so whether that limit is still checked elsewhere needs a look.

A few edge cases need care. Signed out, the Authorization header is still the bare "Bearer" once trimmed. The two requests must still carry different nonces, and with map lookups I am comparing the two named entries. The crash-report version check has to match exactly.